The comment reply adapter and the comment action dialog are moving to a Kotlin-style API: the reply listener, current user id and the two dialog listeners become plain assignable properties instead of setter methods. The comment screen still calls the old setters, so it will stop building once those classes change. The comment screen needs to keep working exactly as before: the reply menu, copy and report actions, and marking the current user's content should all behave the same on the new API.

Today `CommentComponent` wires things up through setter calls with trailing lambdas. It calls `setReplyListener` on the adapter to open `showReplyMenu`. When a `ContentWrapper` event arrives it calls `adapter.setCurrentUserUuid(it.uuid)`. On each `CommentActionDialog`, for both comments and replies, it calls `setActionListener` for copy and delete and `setClickListener` for report reasons. Once the adapter and dialog hold these as Kotlin properties, probably of function type for the listeners, those setter-with-lambda calls no longer resolve from Kotlin. So this file has to change along with them.

The simplest fix is to assign to the properties: `replyListener = { ... }`, `currentUserUuid = it.uuid`, `actionListener = { dialog, action -> ... }` and `clickListener = { dialog, reason -> ... }`. The lambda bodies stay as they are, so the dismiss, toast and `DataReport` logic keeps its current behaviour, including the toast shown before the report is sent. I won't add wrapper setter functions on the other classes just to keep old call sites alive, because that keeps two ways of doing the same thing. Parameter types for `dialog` and `action` or `reason` now come from the property's function type, so I need to check those types match what the `when` branches expect. I also need to check that the nullability of `currentUserUuid` accepts `it.uuid`. Other callers of the same setters elsewhere in the project probably need the same treatment.

Nothing should change at runtime. A check should confirm that long-pressing a reply still opens the reply menu, that copy and report in both dialogs still dismiss the dialog and toast, that report still builds `DataReport` with types 3 and 4, and that the current user's uuid still reaches the adapter after the content event.